Several form screens each use the custom-field adapter for their custom-field rows, but every screen talks to it through a differently named callback interface, listener setter and data setters. The aim is one shared custom-field adapter with a single listener contract and consistent setter names, so that every screen wires it up the same way and behaves the same when loading and picking files.

Right now this activity attaches a CustomItemAdapter.Callback through setCallback, with onUploadStart and onUploadFinish driving showLoading and dismissLoading, plus an override that launches the file picker with request code 99. It feeds the adapter through setPickList and setCurrencyList before calling setNewInstance. The other screens each use their own vocabulary for the same three events and the same two data feeds: setOnUploadListener, setActionListener, setListener, and setPickListData, setUnitData, setFilterRows. The shared adapter exposes one Listener with onShowLoading, onHideLoading and onSelectFile, set through setActionListener, together with setCustomUnits and setCurrencyRows. So in this activity I rename the listener wiring, the two loading callbacks and the two setters. The picker override also has to match onSelectFile, which I still need to confirm in the lines between the two loading callbacks.

The order matters and must not change. setCurrencyRows has to come before setNewInstance so that Currency rows can find their options when bound, and setCustomUnits must be set before any row is built. The onActivityResult path should hand picked files to uploadFiles, as the other screens do, so I need to check it here. A test should confirm that a file picked from a custom field lands in that row's value, and that the loading indicator shows and hides around the upload, on both success and error.